Several job test classes each carry their own copy of a reflective reset of the app's static preferences helper, so a test's logged-in user doesn't leak into the next test. The copies are duplicated and easy to forget in new test classes. Every test should start without a previous user, with no per-class boilerplate.

Right now WalletGasAuthJobsTest and GoodsOrderJobsTest each declare an identical @Before method. It uses reflection to null out SharedPreUtil's static field s_SharedPreUtil. The cause is real: the app holds the preferences helper in a static, so a user stored by one test would carry over to the next. But the fix sits in each class separately. Any new subclass of AppTestBase that forgets to copy it gets flaky, order-dependent failures.

I'm dropping the per-class copies along with their now-unused imports of SharedPreUtil and org.junit.Before. The reset should happen once for every test, probably in AppTestBase's setup. I still need to confirm it runs there before each test, and before any code reads SharedPreUtil. WalletGasAuthJobsTest keeps its @After that puts the face service back, and it still needs the After import. The test to pin this down logs in as one user in one test, then checks that a later test in another class sees no stored user, whatever order the tests run in.